On the device map screen, the map background only ever shows the first area's picture. When someone picks a different area from the area list, the device markers and the area name update, but the map underneath stays the same. The markers then sit on the wrong building. Choosing an area should also show that area's own map, and choosing a sub-area should show its parent area's map.

Right now the background image is loaded in one place only: the callback that fills mAreaList, which selects list.get(0) by default. The comment there even says that picking another area later changes the devices but not the image. Both onGroupClick and onChildClick update mAreaId, set tvCurrentArea and call requestDeviceList(). Neither of them touches ivMapBg.

I'll add a Glide load of URLConfig.BASE_URL plus location_map into ivMapBg to both click handlers, guarded by TextUtils.isEmpty. That way an area without a map keeps the current picture rather than loading a broken URL. A sub-area has no map of its own, so the child handler uses mAreaList.get(groupPosition).location_map instead of the child's field, and I'll leave a comment saying so. Factoring the load into a shared helper would be tidier, but two short guarded calls are enough for now. The stale comment in the list callback also needs rewriting.

The test should check that the first area's map is showing by reading a pixel colour from the ImageView's bitmap. It should then tap a second area and wait until that colour changes to the other area's colour. This is a wait rather than an immediate check because Glide loads asynchronously.